The message module service calls helper methods under names that no longer match what `ActiveMessageHomeActivity` and `PlayerOrderMessageHelper` expose. The build breaks, or the intended behaviour is not reached. The service's message intent, tip-dialog order check and logout handling should call the helpers' real entry points, with their behaviour unchanged.

Right now `getIntentForMessage` calls `ActiveMessageHomeActivity.getIntent(context)!!`. `checkUserOrdersForShowTipDialog` calls `PlayerOrderMessageHelper.checkOrders()`, and `onUserLogout` calls `PlayerOrderMessageHelper.reset()`. Those names probably no longer match what the activity and helper declare. I'll point each call at the matching entry point: `createIntent`, `checkUserOrdersForShowTipDialog` and `onLogout`. I'm keeping the `!!`, because the interface requires a non-null `Intent`. Logout still only touches the order-message helper and leaves conversation storage alone. I'm not adding wrapper aliases on the helper, because that would keep two names for the same behaviour.

The same renaming reaches other callers. `refresh` and `scheduleRefresh` become `updateOrderUnreadCount` in `ConversationsFragment` and `ConversationSyncTask`. `start` becomes `checkHadRequestUnreadOder` in both private chat activities. Those need updating together, and I still need to check each new helper method against the old one to confirm it does the same work. A test should pin down three things: the service returns a non-null intent, the tip-dialog path reaches the helper's order check, and logout reaches the helper's logout hook.